Several search-rule tests each open the search screen with the same five-line setup. The setup tells the shadow ActivityManager that the app's task has SearchActivity on top, then builds SearchActivity with an axis-type extra. CardRulesTest does this twice, on the name/generic/brand axis, and SearchRulesTest does it once, on the general axis. The copies are identical apart from the axis, so a change to how the device's task is faked has to be made in every one of them. Tests should open the search on a given axis in one line, with the setup living in a single shared place.

Two tests in CardRulesTest and one in SearchRulesTest open the search screen the same way. Each builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for SearchActivity, and hands it to the shadow ActivityManager through setTasks with a singleton list. It then uses Robolectric.buildActivity with an Intent that carries SearchActivity.AXIS_TYPE_EXTRA and calls setup().get(). The only difference between the copies is the AxisTypeEnum value. The faked task probably matters because the app decides from it whether fragments are pushed at once, as the comments suggest. That makes it easy for one copy to drift away from the others.

SearchData is the natural home for this code. It is already the shared test fixture that every one of these tests calls first, through SearchData.install(). A package-private static helper there can take the NbnApplication and the AxisTypeEnum and return the built SearchActivity. I prefer this to a JUnit base class or rule: the tests already lean on SearchData's static style, and the setup only needs the app and an axis. Keeping the axis as a parameter covers both NAME_GENERIC_BRAND and GENERAL.

The imports move with the code. ActivityManager, ComponentName, Context, Intent, Robolectric and Collections go into SearchData. So do the SearchActivity and AxisTypeEnum imports and a static import of Shadows.shadowOf. Both test files drop the first six of those imports, but keep shadowOf, because they still call shadowOf(Looper.getMainLooper()).idle() after opening the activity, and keep SearchActivity and AxisTypeEnum, which they still name. Call order is unchanged: the app is installed first, then the search is opened, then the existing steps follow, such as pushDrugInfoFragment and the looper idle. The comments about the device showing the app's task with the search on top stay where they are, since they still describe what the call sets up.

Nothing here changes behaviour, so no new test is needed. The check is that the three existing tests still pass. In particular, the card-rule tests should still find R.id.viewPager filled after a fragment push, and the search-rule test should still find R.id.etName. That would confirm the helper sets up the same task state and intent as the inlined code did.